The callback classes in the message views and related UI code are typed against unclear interfaces (U5.a_2, U5.p_2, U5.l) and return an unclear C5.G_2.a value. Anyone reading or calling them can't tell they are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and return Unit.

DoubleArgumentAction implements U5.a_2 and holds a U5.p_2 $block. Its invoke() calls the block with the two doubles boxed as Double and returns C5.G_2.a. From the call shapes, U5.a_2 acts as a zero-argument function, U5.p_2 as a two-argument one and U5.l as a one-argument one, and C5.G_2.a is the unit value. I am replacing them with kotlin.jvm.functions.Function0, Function2, Function1 and kotlin.Unit.INSTANCE. Lambdas written in Kotlin then pass straight in with no adapter. I am not adding wrapper interfaces, because they would keep the indirection that causes the confusion.

This only works if every class in the set changes together, since field and constructor types flow between them. SwitchableContent, SwitchableSection, MessageBodyCall, ComposeIdAction, TextContent and ComposeParamsLambda all need the same swap. Any remaining U5 or C5 references elsewhere still need a look. Behaviour must stay the same. A test should pin down that invoking DoubleArgumentAction passes the first and second values to the block in that order and returns Unit.INSTANCE.